The trend release screen does not build cleanly against the current module layout. Several helpers it imports have moved to new packages, including the trend API, toast utilities, keyboard helper and status bar utilities. Its RxJava, animation, video cache, routing and permission references use unclear package-qualified names that nobody can read or check. I want the screen to compile against the moved packages and to refer to these libraries by their real types, in line with the room and chat screens being brought up to date. Posting, uploading, popups and keyboard timing must behave exactly as they do now.

The screen builds its post in one long reactive chain. It compresses picked images unless the original flag is set. It uploads images, audio, the video and its cover, then the audio cover, and finally calls releaseTrend with the collected map. Around that it uses a 300 ms fade for the settings popup, two RxBus subscriptions for user-info and at-selection events, and a 200 ms deferred start that opens either the background music recording or the keyboard. Every one of these touches a library type through an unreadable qualified name. The thread hops on these chains are written as calls like O000OO.O0000OOo.O000OO.O0000OOo_2.oo00Oo0o(), and from the surrounding code I read them as the Android main thread and the io scheduler. Several imports also point at packages where the classes no longer live.

There are two causes. TrendApi, ToastUtils, KeyboardHelper and StatusBarUtils have moved, and the other screens being touched now import some of them from the same new homes. ui.toast.ToastUtils and com.app.core.util.StatusBarUtils are examples. The library references were never spelled as their real types, so the file cannot be read or type-checked against the RxJava, YoYo, videocache and ARouter artifacts. I will use Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, YoYo with Techniques, Md5FileNameGenerator, ARouter.getInstance() and PermissionRequest. I also replace the O00ooOOO factory with Observable.just.

I could add local wrappers or aliases to leave the call sites alone. That would only move the unreadable names into another file. Writing the real types at each call site matches the sibling files and lets the compiler check every use. I keep the chained operator names such as O0000Oo, O0000Oo0 and O0000OOo as they are. Their meaning is still unclear to me, and renaming them is a separate piece of work. Here I only swap the receivers and arguments.

Behaviour has to stay the same, so each scheduler argument maps one to one. Where the main-thread call was first and the io call second, that order stays. Where only the io scheduler was passed, as in the two RxBus subscriptions and the 200 ms deferred start, I pass only Schedulers.io(). The delays of 200 ms and 300 ms and the route "/user/common/select" with its "type" and "flag" extras are unchanged. The event type strings are untouched too, including "EVENT_TYPE_COMMON_SELECT_TYPEtrend_release_ait". The video cache name is the delicate part. The copied file has to land under the same name the player will look up, so Md5FileNameGenerator must be the generator the cache manager itself uses. That needs a look at VideoCacheManager.

Outside these references I must make sure that Schedulers, Consumer, Techniques, ARouter and PermissionRequest resolve in this file, not only Observable, AndroidSchedulers, YoYo and Md5FileNameGenerator. The moved packages for TrendApi, ToastUtils, KeyboardHelper and StatusBarUtils should be checked against what the room and chat files now import. Some logging calls still use unclear names, and I leave them for now. Other callers of showRecordAudioRationale, probably a generated permissions helper, must pass the same PermissionRequest type.

Verification starts with a clean compile of the module. After that, a run through the release flow should confirm a few things. Compression is skipped when the original flag is set. The video is copied into the cache under the name the player later finds. The release callback fires on the main thread. The settings popup fades in and hides after 300 ms, and the keyboard or music recording opens after the 200 ms delay. An at-selection made from another screen must not be applied here.